When a title that needs its sound converted ("Quiet Hall") is started on TV and the user presses Home while the conversion is still being requested, playback still starts once the conversion is ready, with sound playing behind the home screen. The stream should load but stay paused when the player screen has been left during that wait.

Today streamLoader in SubtitlePlaybackController is built with a plain reference to load. StreamLoader calls it with the play flag it decided on when the start began. For a converted source, the conversion request can take a while. If the activity is paused and stopped during that wait, nothing in that path looks at whether the screen is still up, so the late call to load starts playback. I plan to wrap the callback so it passes play && onScreen to load. That keeps StreamLoader unaware of the lifecycle and reuses the onScreen state the controller probably already tracks. The media item still loads, so resuming later only has to start playback and does not have to reopen the source. The same wrapper also covers a ticket request that finishes late. I should still check that onScreen is set back to true on resume and that nothing else starts playback after the load.

The test makes the media host slow and launches the Quiet Hall start with its conversion flag set. It waits until the current stream is known, then pauses and stops the activity. After the media item arrives and the main looper is idle, it checks that an item is loaded and that getPlayWhenReady is false. It removes the slow host in a finally block.